When a user picks a target language directly from its list on the translate screen, without going through Auto Detect, the choice is lost once the screen is closed. The next time translate opens, the target falls back instead of showing the language they chose. The target should be remembered the same way the source already is. It should appear on reopen and stay marked as selected in the target list.

Today the selTargetLangData observer in TranslateActivity only writes the chosen language's name into tsOriginText. Nothing about the target is persisted. So after closeAll and a fresh openTranslate, the target label comes from whatever default the model starts with, and the LangActivity list cannot mark the user's pick. The source side already survives a reopen, which the existing assertion on tsOrigin showing "English" pins down. My fix is to persist at the point where the target is actually applied, inside that same observer: save the name under "_target_lang" through DataStore.saveString and also set DataStore.lastTargetLang. Hooking into the observer rather than the list's click handler means every route that sets the target gets remembered, not just one entry point. The read side, where a new screen restores the target from lastTargetLang or the saved key, probably needs a check so the value is really used on startup and when marking rows.

The test extends the existing LanguageListTest flow. It opens the target list, scrolls to Japanese by its index in LanguageUtils.supportLanguagesData, and clicks that row. It then asserts the label reads Japanese and that DataStore.reference holds "Japanese" under "_target_lang". After closing and reopening, both labels must read English and Japanese. Opening the target list again, exactly one row, Japanese, must be marked.